When a notification's payload, whether a raw data string or a list serialized to JSON, already contains backslashes (for example, escaped characters inside JSON values), the embedded content comes out malformed and the receiver cannot parse it. Backslashes must survive embedding intact, just as quotes already do.

Right now NotifyUtil builds `content` by escaping only double quotes, turning each `"` into `\"`, so the text can sit inside a JSON string. It does this for the raw `data` string and for the `jsonArray` produced by `MyJsonUtil.converList2Json(dataList)`. Backslashes are left alone. So a payload containing `\"` or `\n` ends up with an unescaped backslash right before an escaped quote, or with a stray escape sequence. When the outer string is decoded, the inner text changes or fails to parse. Serialized lists are especially prone to this, since any quote inside a value is already escaped.

The fix is to escape backslashes first and quotes second, in both branches. The order matters: doing quotes first would double the backslashes that quote escaping just added. I use the literal `replace` for backslashes, which avoids regex escaping trouble. A test should check that `{"a":"x\"y"}` round-trips exactly and that plain `{"a":1}` still becomes `{\"a\":1}`.